On the ampacity screen, when parallel sets push the answer up to the 1/0 AWG minimum, the size is right but the base and corrected ampacity still show the figures of the smaller conductor each set would otherwise need. Every figure shown should come from the one table row that is actually answered. This includes tables such as bare aluminum in free air, whose own rows start at 1/0 or above.

With 2 parallel sets and 100 A overall, each set carries 50 A, which alone would be 8 AWG. The parallel rule (310.4) raises the answer to 1/0 AWG, and the answer text already shows that. The base and the corrected ampacity, though, probably still come from the row the search first found, so they describe 8 AWG. I want the enforced minimum to select a row, and everything displayed to read from that row. The base should be 150A and the corrected figure 300.0A for the 1/0 case.

The risky case is a table with its own size list. 310.21 bare aluminum has no rows below 1/0. Applying the minimum by a fixed index, or through the standard size list, could land on a different row or overshoot. So the minimum should be checked against the sizes in the selected table, and a row that already meets it should be left alone. In the test I set 2 sets, that table, the bare aluminum column and 900 A. That is 450 A a set, and I expect 336.4 AWG with a 468A base. I also keep the existing checks that switching back to no parallel clears the parallel labels and gives 3 AWG.